The colleague workbench entry overrides handler methods whose names no longer describe what the values mean. What is called a priority is really a tag icon, "hidden" is really "recommended", and "display name" is really a subtitle. Now that the shared handler contract has clearer names, this entry has to use them too, so it keeps compiling and keeps working the same way.

Right now ColleagueEntry extends AbstractWorkAppHandler. It overrides onOpen, which starts the colleague post list with no click report and returns true. It overrides openItem, which reports BBS_WORKBENCH_ENTRY_CLICK before starting the list. Its simple getters return the id 10034L, an icon resource, a name string, 0 from getPriority and false from isHidden. getDisplayName just hands back getName. These names hide the real meaning of each value. The 0 is a tag icon resource, not a priority. The boolean is about whether the entry is recommended. The display name is the subtitle under the entry. The icon and name are only defaults.

The base contract is probably renamed in other files. So I am renaming each override to match, not adding wrappers or keeping the old names as aliases. An @Override on a name the parent no longer has will not compile, and two names for one thing would bring the confusion back. Inside the subtitle method, the call moves to the renamed default-name getter, so the subtitle still always equals the name. Every other handler subclass and every caller of the old names still needs a look. Apart from that call, the method bodies stay as they are. A test should pin this: the app id is still 10034, the tag icon is 0, recommended is false, and the subtitle equals the default name. The click path should still send its report, and the direct-open path should return true without one.